Several screens, including the cast, movie and home lists, read the test-mode flag and the prod/test value pick through names that the flag utility class does not have, so they fail to build. They should compile and use the same test-mode switch and pick that already exist.

FlagUtils holds a single AtomicBoolean, testMode. It exposes it through isEnabled() and picks between two values with pickByTestMode. The adapters read FlagUtils.state and call FlagUtils.choose(prodId, testId). They then cast the result to Number and call intValue(). Other screens probably use pick, select, testModeFlag, TEST or isTestModeActive. I could rename every call site, but the callers are spread across many screens. Adding the names in one place keeps them untouched.

The alias fields must be the very same AtomicBoolean instance as testMode, not copies. Otherwise toggling test mode through one name would not reach screens reading another. The pick aliases take Integer and return Object, which matches how callers unbox the result, and all of them only delegate to pickByTestMode. I still need to confirm that pickByTestMode accepts Integer arguments. A test should check that state, testModeFlag and TEST are identical to testMode. It should also check that choose, pick and select return the test value when the flag is set and the prod value when it is cleared.